Two screen tests each build their own fake gallery result: they write a small PNG into the activity's cache and hand back an intent pointing at that file. These are the dispatcher's personal-info avatar upload test and the technician settings head-image test. The copies drift and clutter the tests. The fake picture should be defined once, for every test that simulates picking an image.

Right now the dispatcher test in PersonalActivityTest does the same work as TechnicianScreensTest. It creates "picked.png" under the activity's getCacheDir(), compresses a 40×30 ARGB_8888 bitmap into it as PNG, and then calls receiveResult on the pick intent with an Intent whose data is Uri.fromFile of that file. Both tests carry the Bitmap, Uri, File and FileOutputStream imports only for this. Both already extend AppTestCase, which holds the shared helpers (waitFor, texts, login and so on). So the natural home is a protected static method there that takes the Activity and returns the ready-made result Intent. I don't want a JUnit rule or a per-class helper.

Each test then shrinks to one call inside receiveResult, and its four now-unused imports go away. AppTestCase gains them instead. The helper declares throws Exception, which the calling tests already allow. The file name, size and format stay exactly as they are now, so the upload flows and their assertions behave the same. The existing avatar tests passing unchanged is what verifies this.